The constructor of AllShoppingOrderListAdapter takes two boolean parameters named only b and b1, and it passes them straight up to ShoppingOrderAdapter. Callers and readers cannot tell what each flag controls. Give these parameters meaningful names so the constructor explains itself, with no change in behavior.

Today the constructor passes two booleans, b and b1, positionally to the ShoppingOrderAdapter super constructor, and nothing else in the class gives them meaning. Anyone reading a call site or the constructor has to open the parent to learn what they mean. In the parent, the first flag is about finishing after payment and the second is about showing a flag, so I'll name them finishAfterPay and showFlag to match. I should confirm against ShoppingOrderAdapter's own parameter names before I commit to these. I'm keeping the order and types exactly as they are and forwarding them unchanged, so call sites don't have to change.

The same cleanup pass replaces other meaningless names elsewhere, such as the numbered layout managers in TabTescoFragment. This is a pure rename of local parameters, with no signature or behavioral change. No new test is needed beyond confirming the build compiles and the adapter behaves as before.